SRTM elevation tiles fail quietly. A truncated .hgt file only logs an error and the tile is treated as loaded. A download that fails because of the network is taken as "no tile here", so the tile is probably cached as sea. Contour generation should stop with an error in both cases instead of going on with bad elevation data.

In the loader of HgtTile, when the file is too short, the else branch only calls Log.error("file truncated"). The caller then gets a tile that is partly filled or empty, with no sign of failure. I want it to throw an IOException instead, and the message should include tile.getPath() so the user can see which file is broken. The method already declares IOException, so callers should need no new handling, though their paths still need a look.

In the download loop, opening the stream catches any IOException and continues. That treats a refused connection or proxy failure the same as a server that has no file, and the tile probably ends up written as sea. I plan to catch FileNotFoundException, which HTTP gives for a missing resource, and keep continuing on that. Any other IOException gets logged, sets ok to false and breaks, like the existing "locating srtm file" branch. Tests should cover two cases: a short .hgt file must make load() throw, and an unreachable proxy must make download() return false and leave no tile file behind.